The JSON adapters for the FHIR model classes read the extension list under inconsistent property names, such as `extensions` and `extension`. They should all read one uniform model property, `fhirExtension`, so the generated adapters match the models and serialize the "extension" key from the right field again.

The setup adapter's toJson writes the "action" key from `value_.actions` and the "extension" key from `value_.extensions`. Sibling adapters use `value_.extensions` too, and a few, like the Age and AdverseEvent suspect-entity adapters, use `value_.extension`. The model classes probably now expose the inherited extension list as `fhirExtension`, and the setup model probably exposes its actions as `action`. If so, these references no longer compile or no longer line up. The JSON key names stay "extension" and "action", so the wire format is unchanged. Only the Kotlin property each key is read from changes. `modifierExtension` and `id` stay as they are.

Renaming the properties in the models back would reopen the naming clash the models seem to avoid. So I point every adapter at `fhirExtension` instead, and point the setup adapter at `action`. The other adapters and any fromJson paths still need a look for the old names. A round-trip test should check that a setup with actions and extensions serializes both under "action" and "extension".